When the server keeps answering a time-registration request with a 302, the fetcher logs in and retries again for every 302, so it can loop indefinitely. After one re-login, a second 302 should end the call with an authentication failure. Responses left unclosed should be released.

Today fetchTimeRegistrations handles a 302 by creating a LoginApi, calling login(), and on success calling itself again with the same bundle. Nothing bounds this. If the session is never accepted and login keeps succeeding, the method recurses once per 302, possibly without end. The 302 okHttpResponse is also never closed before the retry. I want exactly one re-login per call chain. I'll keep a loginRetried field on the fetcher and set it just before the recursive call. The login check becomes !loginRetried && loginApi.login(), so a second 302 skips login and falls into the existing NetworkAuthenticationFailException branch.

A field rather than an extra recursion parameter keeps the public signature unchanged. The catch is that the flag lives on the instance, so a fetcher reused after a retry will never re-login again. That is probably acceptable if callers create a new one per request, but it needs a look. I'll close the response before logging in. The same pattern applies to the other fetchers and APIs that recurse on a 302. A test should have the server return 302 twice with login succeeding, and check that login is called once and the result carries NetworkAuthenticationFailException.